The payment callbacks in the TestsDemo activity declare local variables copied from the callback objects that are never read. This leaves dead code and unused-variable warnings in a demo that integrators copy from. The callbacks should read cleanly while showing the same toast messages.

In `paymentSuccess`, the code copies `callbackInfo.money` and `callbackInfo.msg` into locals `money` and `msg`. In `paymentError`, it copies `errorMsg.code`, `errorMsg.money` and `errorMsg.msg` into `code`, `money` and `msg`. None of these locals is used. Each `Toast.makeText` call builds its message by reading the fields straight from `callbackInfo` or `errorMsg`. So the locals are dead assignments. They trigger IDE warnings and might make a reader think the values feed something else.

I could instead keep the locals and use them in the toast strings. But the fields are already read inline, so the smaller fix is to delete the unused declarations. Reading a field has no side effects, so behaviour is unchanged: both toasts still show the same text with `Toast.LENGTH_LONG`. The `showPay` call and the listener setup also stay the same. No test is needed beyond confirming it still compiles and the toasts still appear on success and on failure.